Place cards and car screens read a place's subtitle and address through accessors with inconsistent names: getSubtitleText, getSecondaryText, getDescription, getText and so on. Callers should use one consistent subtitle accessor, so the same data is reached through the same name everywhere.

In PlaceCardPresenter, the subtitle method checks the 0x100 bit of the PlaceInfo3 flags. When that bit is not set, it returns getPlace().getSubtitleText() if the place is saveable, or an empty string otherwise. When the bit is set, it takes placeHolder.leftPage, throws a NullPointerException if that is null, and returns its getSubtitleText(). The logic is sound; the problem is the accessor name. Across the project the subtitle is reached through several different names, and the rest of this rename standardises on getSubtitle, with getFormattedAddress for addresses and getLatLng for positions.

I only switch both calls to Place.getSubtitle(). I keep the flag test, the saveable fallback to "" and the null check exactly as they are. Place probably needs the renamed method, and any remaining callers of getSubtitleText still need a look. A test should confirm that each branch still returns the same subtitle text, and that the empty string still comes back for unsaveable places.